The filter spinners on the bill reversal screen are out of step with the screen and its view model. Their selection listener still reaches for the old filter holder, summary getter, loading call, page field, adapter field and reversal option type. The screen now fills the reversal spinner with a different option type and hands it this listener, so the listener no longer matches what it is given or what it calls. Picking or clearing a payment type, employee or reversal status should again set that filter and reload the bills. The null first entry should still clear the filter.

FilterSelectionListener handles three spinners, told apart by filterType. Case 0 is payment type, case 1 is employee, and the default branch is the reversal yes/no filter. On a selection it casts the picked item and writes its id or value into viewModel.filter. A null item becomes a null filter. It then reads the current bill summary through getBillDetails, reloads with loadBills(offset, 20) and calls adapter.refresh(). onNothingSelected does the same for each type with a null filter value.

The fragment has moved on. Its reversal spinner is now built from NameFlagPair entries: null, then "general.yes" with TRUE, then "general.no" with FALSE. It is wired to new FilterSelectionListener(this, (byte) 2), so this listener's default branch now gets NameFlagPair items. Casting them to FilterOption is no longer correct. The bill adapter field on the fragment is billsAdapter. The summary type BillDetails2 exposes currentPage, which other callers already use together with totalPages. The view model calls in the listener have to be renamed to match: filter becomes filters, getBillDetails becomes getSummary, and loadBills becomes fetchBills. I should confirm those names on the view model itself, because I'm inferring them from how the rest of the screen is being reshaped.

I'll keep the listener's structure as it is and only move each reference to its current name. That covers the filter holder, the summary getter, the fetch call and the page field. For the reversal branch I'll cast to NameFlagPair and pass its enabled flag. I could turn this into a common "set filter then reload" helper, since the six blocks are almost identical. But that is a separate refactor, and keeping the blocks parallel makes it easy to check each one against the old behaviour. For the adapter, I'll call notifyDataSetChanged on billsAdapter. The fragment's populateIssuedBills now assigns items directly and calls notifyDataSetChanged as well, so this matches how the adapter is driven elsewhere.

Several behaviours have to stay the same. The filter is set before the reload, so the fetch sees it. The reload keeps the current page and a page size of 20. A null item, which is position 0 and what the spinner shows first, clears that filter just as onNothingSelected does. The reversal flag is a Boolean that may be null. enabled needs to be a Boolean and not a primitive, because setReversalFilter must accept null. I'll check the NameFlagPair constructor, which takes trueValue and Boolean.FALSE. One subtlety is that notifyDataSetChanged runs right after fetchBills returns. If the fetch is asynchronous, the fresh data probably arrives later through populateIssuedBills, which notifies again. So this call only redraws what is already there, the same role refresh() played before.

Elsewhere, any other spinner still built with the old option type and pointed at this listener would fail the cast in the default branch. The old ReversalFilterListener and ReversalFilterOption may now have no users, and I'll check before removing them. The payment type and employee spinners still pass PaymentType and Employee items, so those casts stay.

A test should select each spinner position and check three things: the matching setter on viewModel.filters gets the item's id or flag, with null for position 0; fetchBills is called with the summary's currentPage and 20, after the filter is set; and billsAdapter is notified. For the reversal spinner it should confirm that the "yes" entry yields TRUE and the "no" entry yields FALSE. onNothingSelected should clear each filter type and trigger the same reload.